On the app lock screen, the lockout countdown drifts away from the real remaining time when timer ticks arrive early or get skipped, so users see a wrong number of seconds. Separately, when a time-based lock is already active, changing its time settings is not treated as a change and is ignored. Both should behave correctly.

The countdown's onTick currently decrements remainingSeconds by one per tick, on the assumption that the timer fires exactly once a second. CountDownTimer ticks can come early or be skipped, so the shown value drifts from the real remaining time. I'll compute it from millisUntilFinished divided by 1000, cast to int. Integer division truncates, so a value just under a whole second shows one second lower than before. showFailedMessage should probably still cope with that. A test should feed onTick irregular millisUntilFinished values and check the displayed seconds.

In the lock-type check, when the incoming lockType equals the current one the method returns false. That means re-applying "lock_type_time" with new time settings never registers as a change. I'll add a case: for "lock_type_time" with lockTimeValue > 0 and lockTimeIndex > -1, return true. Other equal types still return false. It's probably worth checking that the callers tolerate this branch returning true every time, even when the time values haven't actually changed.